After a pull-to-refresh, the home tab's headline list (lv_adhome) should show the headlines the server now returns, including any added since the first load. The home tab tests do not yet check that a refresh brings in new headlines, so stale content could go unnoticed.

The home tab test already opens each grid menu entry and returns from all but the last, MoreProductActivity. Once it comes back from MoreProductActivity, I want to append a fourth headline to the fake server's "headlines" array. Then I call onRefresh on the HomeFragment found by the "home" tag, let the phone run for 1500 ms, and check that the lv_adhome adapter count is 4. Calling onRefresh directly avoids depending on a swipe gesture that the shadowed layout may not deliver reliably. I still need to confirm that the refresh re-fetches headlines and does not only reload the banner or other sections.

If the refresh path reuses a cached list, or adds new items without replacing the old ones, the count will be wrong. That makes an exact count a useful check. Holding it at exactly 4 catches both stale data and duplicated rows. The new headline uses id 4 and an existing picture name, so image loading does not get in the way.